The translation code reaches into the app launch helper just to join two strings when it builds locale prefixes and preference keys. This ties the translation service and the shared-preferences manager to launch code they have no real need for. Remove that dependency while keeping the prefixes and keys exactly as they are.

In TranslationService, each extracted language directory name is turned into a prefix. The code takes everything after the first dash, strips any remaining dashes, and joins the result with "." through LaunchHelper.concatenate. Going by the comment, "values-en-rUS" becomes "enrUS." and plain "values" stays "values." to match DEFAULT_LANG_PREFIX. The only thing this file uses from app.launch.LaunchHelper is that one join. SharedPreferencesManager uses it the same way to join localePrefix with the resource entry name. Java's String.concat does this job, so I can use it in both places and drop the import from both files.

The thing to check is that concatenate probably just appends its arguments in order. If it trimmed input, checked for null, or added a separator, the change would shift prefixes and keys already stored in users' preferences. That still needs a look before I swap it out.

A test should pin down the exact output. "values-en-rUS" should give "enrUS.", "values" should give "values.", and a preference key should come out as the prefix followed directly by the entry name.